The smart-rooms subclass of the data conference service needs to change how whiteboard messages are handled and how whiteboard documents are created. It also needs to raise callbacks itself. Today it cannot reach the base class's whiteboard handling, document creation or conference callback, so it cannot extend that behaviour.

In DataConfService, the notification callback field, handleWbMsg and createWbDoc are all private. handleWbMsg returns true for every listed whiteboard message type, even when it does nothing, so those types never reach dispatchConfMsg. A subclass such as SmartRoomsDataConfService therefore cannot catch those messages further down the chain. It cannot replace the whiteboard-creation step either, and it cannot fire DataConfNotification callbacks itself. I could add public hooks or callback setters instead. Changing these three members from private to protected is the smallest step: the public API stays the same and the existing logic is reused. I keep them protected rather than public so that callers outside the package that are not subclasses still cannot reach them.

Nothing about behaviour changes inside the base class. The subclass is also changing, including the override that renames getCapabilityFlags to getLoadComponents, so I need to check that the base class declares a matching method. A test should check that a subclass override of handleWbMsg is called for whiteboard message types. It should also check that createWbDoc still reports a notice and returns early when conf is null.